Navigation menu entries and their headers have no shared place to build an intent for a screen known only by its activity class name, with an optional string extra. There is also nowhere to record whether the new account menu is on, or whether the user reverted to the legacy menu. Both are needed so the menu can open its screens and honour the user's choice.

ActivityUtils is a final class of static helpers, and today it cannot build an intent from a route. The reworked navigation menu describes each entry's destination partly by an Intent whose component names the activity. NavMenuItemData.isSelected compares that component's class name with the running activity. So I want one helper that takes a context, the route (the activity's class name), and an optional key and value. It calls setClassName and adds the string extra only when the key is non-null. A null key gives a plain intent. A null value with a non-null key is still put as an extra.

The menu also needs two process-wide switches. One is whether the new account menu is used, defaulting to true and set from the menu header's switch. The other is whether the user went back to the legacy navigation, set from the deprecation banner or the switch. I keep them as volatile static booleans rather than persisting them, because probably several threads read them and nothing here needs to survive a restart. The callers in the menu code still need a look. A test should pin down the intent's component class name and the extra with and without a key, the true default, and that each setter round-trips.